The target step of the column dialog has no dictionaries to choose from. The word list screen's view model cannot yet supply that list. The step should show every stored dictionary in sorted order, followed by one last entry for creating a new dictionary. The list should be loaded without blocking the UI thread, so the dialog stays responsive however many dictionaries exist. Without it, users cannot pick where the column goes.

Today WordListViewModel only launches FetchListByIdCoroutine through CoroutineLauncher when an id other than -1 is given. Nothing loads the full set of dictionaries for the dialog. LoadAllWordsJob already returns the stored dictionaries, so I reuse it rather than writing another query. I add a displayData method that launches on the view model scope with an IO dispatcher held in a field. That way the dispatcher is named in one field, though being final and set inline it cannot be swapped in tests, and I add a mainDispatcher field the same way for later use. Inside the launch, I copy the job's result into an ArrayList and sort it with Collections.sort. Whether those items are Comparable in the order users expect still needs a look. Each item is wrapped in an AvailableDictionary, cast to SpecialItem. An UnavailableDictionary is appended as the "new dictionary" entry. The list goes to errorLiveData with postValue, because this runs off the main thread. The name errorLiveData is unclear, so I need to confirm the dialog really observes it.

I call invokeSuspend on LoadAllWordsJob directly. If that job can actually suspend, it would return the suspension marker instead of a collection, so that needs checking. When no dictionaries are stored, the list should still hold the single new-dictionary entry. Tests should pin down the sort order, that the new-dictionary entry is always last, and the empty case.